When the server rejects a session (a non-"200" ResponseCode that redirects to "Login"), the app's response handlers log the user out through a helper whose behaviour is unclear. Instead they should use the app's normal user-logout path, so that a forced logout ends the session the same way a manual logout does.

LiveDataReplyListener posts the response to the target LiveData when the code is "200". Otherwise it calls m_2.A with the ResponseMessage and RedirectScreen, and if that returns true it calls m_2.w(context) to log the user out. The name m_2.w says nothing about what it does, and it probably does not match the logout that SlidingDrawer.userLogout performs from the menu. The same pattern appears in NetworkResponseCallback, ApiResponseHandler, the attendance and overtime view models and others, and NetworkErrorCallback calls m_2.w(context) for any non-200 status code without an m_2.A check, so I will change every one of them to call new SlidingDrawer().userLogout(context).

I am keeping the m_2.A check, so whether the logout happens still depends on that check. Only the action taken changes. Creating a SlidingDrawer just to call userLogout is awkward. I should confirm that its constructor and userLogout work when given a plain Context that may not be an Activity. A test should confirm that a "200" response posts to the target, and that a rejected, Login-redirected response runs userLogout.